The Robolectric UI tests in several test classes each read a view's text their own way. Some declare a private helper that casts to TextView and calls getText().toString(), and others write that cast inline. This duplication is noisy and easy to get wrong. I want one shared way to read a view's text across all the activity tests, so assertions stay short and consistent.

Right now CurrentWeatherActivityTest, CityInfoActivityTest and CameraActivitiesTest each declare a private text(activity, id) that casts findViewById to TextView and returns getText().toString(). WeatherMenuActivityTest has the same logic under the name shownCity, hard-wired to R.id.textView_City. SettingsActivityTest and ForecastActivityTest write the cast inline in every text assertion. All of these classes extend DhmzTestBase, which already holds shared setup and waitFor. So the natural home for the helper is a protected static text(Activity, int) there. I'm not adding a TextView matcher or some wider abstraction, because every call site only compares plain strings.

After the move, each private copy and shownCity goes away, the inline casts become text(...) calls, and each file drops its now-unused TextView import. CityInfoActivityTest's copy took a CityInfoActivity parameter. The base version takes Activity, and that still covers it. The behaviour of every assertion stays identical, and that includes the waitFor condition on R.id.textView_CurrentTemp. So the existing tests passing unchanged is the check. No new test is needed.